The level tests keep their own copies of the same helpers. IngameSceneTest has its own level opener, reflection field reader, hero and animation accessors, and raw joystick touches. StoryLevelTest and TrainingSceneTest carry overlapping versions of these. The copies can drift apart.

The finishing test is also confusing. It opens level 2 but drives it with a timed routine named for level 1, then asserts level 3 progress. It also assumes the saved energy is full HP.

I want one shared set of level helpers for story and training tests. I want a finishing test that plainly completes level 1 and checks the saved profile against what the hero actually had.

Right now IngameSceneTest extends GameTest directly. It defines a private startLevel(n) that sets up a fresh SaveData with unlockedCol 1 and full energy, selects slot 1, sets the IngameScene level statics, attaches the shop and taps Play. StoryLevelTest has an almost identical startLevel that also waits 2.1 s for the controls. StoryLevelTest also owns holdJoystick, releaseJoystick, field and setField. TrainingSceneTest extends RouteTest and has yet another private field() and animation(), plus raw DOWN/MOVE touches in walk(). Three copies of the same reflection loop and the same joystick gesture is what I want to collapse.

I'll put a common abstract base between RouteTest and both level test families. It declares hero() abstract, because story levels expose level.ajnuna and training exposes level.player. On top of that it offers animation(), holdJoystick, releaseJoystick, field, setField, and a reopenSlotOne that restarts the game and taps profile slot 1. That last one is the tail of the finishing test, and it is worth naming. StoryLevelTest then extends this base and overrides hero(). IngameSceneTest can extend StoryLevelTest instead of re-declaring everything.

One catch is timing. StoryLevelTest's startLevel waits 2.1 s after opening. Several IngameSceneTest checks can't afford that. The first test checks the spawn position after just frames(1). The load-failure test asserts loadFailed and the dialog straight away. So I'll split StoryLevelTest's opener into openLevel, which does no waiting, and startLevel, which calls openLevel then waits 2.1 s. Existing StoryLevelTest subclasses keep their behaviour, and IngameSceneTest uses openLevel everywhere.

The finishing test needs a rethink rather than a rename. runLevelOne on level 2 relies on a long timed walk and jump. I'd rather finish level 1 directly. I'll let frames(2) pass for the controls, teleport the hero with moveHero(3300), hold right for 1.5 s and release. That makes the expected progress level-1 based. Tile 2 should lose its lock, tile 1's star overlay should show index 0, scores[0][1] should be 3, and unlockedCol should be 2. Energy is the other assumption I'm dropping. Instead of asserting MAX_HP, I'll read hero().hitPoints before leaving the result panel and expect profile.energy to equal it. That pins down that the profile stores the hero's real end-of-level HP. The gold, kills, combo, score and star assertions on the result panel stay as they are.

TrainingSceneTest's walk() can use holdJoystick(dx > 0). That fixes the drag at ±60, so I'll update its comment to say callers pass 60 or -60. Its ACTION_UP still uses 200 + dx. In IngameSceneTest I'll likewise keep the explicit ACTION_UP at 260 where tests already release there, rather than switching to releaseJoystick. The tests that hold left or right swap their DOWN/MOVE pairs for holdJoystick(false or true). Imports that are no longer needed go: GameTest, AnimationDef and Player.

For tests, the refactor should leave every existing assertion meaningful. The renamed finishing test has to show three things. level.finished becomes true, the victory animation plays, and after reopening slot 1 the profile holds the play time, level-1 stars, the next column unlocked, and the hero's hit points as energy. The level 12 failure path followed by a clean level 2 load should still pass with the non-waiting opener.